The domain-resolve callback saves the resolved base URL through an unclear utility call, `ct.a().a(...)`. It should instead use the readable SharedPreferences helper from the util library, the one other code uses to read "base_url" back. That way the stored value and the later read plainly agree.

DomainResolveCallback handles the resolver's reply and ends up with DomainFetcher.config.baseUrl set. It is either taken from the reply or falls back to a fixed default. In both the success path and the fallback path it persists that value under the key "base_url" through ct.a().a(...), then reports completion with "域名解析OK". The name ct and the chained a() calls are unclear. Nothing in this class says they write to the same store that ApiClient reads with SPUtils.getInstance().getString("base_url") when config.baseUrl is empty.

I'll replace both writes with SPUtils.getInstance().put("base_url", ...) and switch the import to SPUtils. I'm keeping the key and the callback.complete calls unchanged. I'm not reworking the control flow, because the behaviour is fine and only the storage call is opaque.

Any other place still importing ct probably needs a look. A test should check that after either path, SPUtils.getInstance().getString("base_url") returns config.baseUrl.